In BannerDismissListener's onClick, every use of the target repeats the cast of this.obj to SecuredFragment. This happens in both the dismiss branch and the dismiss-and-open-settings branch. The repeated casts make the handler hard to read and easy to get wrong when it is edited. The handler should read cleanly with no change in behaviour. That means the same preference write, the same banner hiding, and the same navigation to the settings screen.

Right now onClick switches on this.kind. For kind 0 and kind 1 it casts this.obj to SecuredFragment inline every time it needs the fragment: to get its preferences and write is_lock_type_banner_shown as true, to read bannerLayout, and, for kind 1, to pass to NavHostFragment.findNavController before navigating to R.id.settingsActivity. If bannerLayout is null, both branches still call throwUninitializedPropertyAccessException. I plan to do the cast once into a local before the switch and use that local in both branches. A separate cast inside each case would keep the repetition. Hoisting the cast matches how the neighbouring listeners that cast a single obj are being tidied.

One edge case matters. The cast now runs before the switch, so for a kind that has no case here, a non-SecuredFragment obj would fail earlier than it does now. I should check what the default branch does and which kinds are ever built with this listener. Probably every kind uses a SecuredFragment. The tests should pin down what each kind does: the preference is set, the banner goes to visibility 8 (GONE), kind 1 navigates to settings, and a null bannerLayout still throws.